The text-to-image code in TextImage is harder to read than it needs to be. The count that breakText returns is stored in a variable called `character`, which sounds like a single char rather than "how many leading characters fit in the width". It also carries a widths array that is always null, and a result variable that is declared, set and returned for no reason. I want this tidied so the intent is obvious, with the rendered output unchanged for every line-break mode.

When lineBreak is 1, the code calls paint.breakText with a local widthArray that is always null. The comment already says no per-character widths are requested. It then keeps the result in `character` and uses that value in the substring calls for Wrap, Clip, Head and Tail/Middle. The name reads like a char, not a count of leading characters that fit within width, so every substring bound looks odd at first glance. At the end, textImg is declared as null, padded with blank lines, assigned an ImageInfo and returned. That is three steps for one expression.

I'll pass null straight to breakText and rename the result to fitCount. I'm renaming instead of adding a comment on each use, because the name alone makes `substring(0, fitCount-1)` and `substring(1, fitCount)` self-explanatory. I'll return the new ImageInfo directly. The existing comments about the Wrap behaviour and the Head width overrun stay, and the switch logic stays as it is. This is a pure readability change, so the results must be identical.

Edge cases are not affected, because every expression keeps its exact arithmetic. That includes what Tail does when fitCount is 0 and what Head does when fitCount is below 1. I'm not changing those here. No other files should need edits, since `character` and `textImg` are locals. If tests exist, they should confirm that each lineBreakMode produces the same strings, and that the returned ImageInfo has the bitmap's width, height and pixels as before.